The archive test checks row order by fixed positions: pinned header, then our pinned note, then the unpinned header. Archived notes from other tests share the process's database and can sit in either group. That breaks the positions and makes the test flaky. It should check the grouping and our notes' placement no matter what else is archived.

Right now the archive test reads the adapter's current list and asserts that row 0 is a pinned header, row 1 is titled "Pinned"+tag, and row 2 is an unpinned header. That only holds if our two notes are the only archived ones. Other tests archive notes into the same process-wide database, so extra pinned notes can land between the headers and shift everything. The check is really about the groups, so I check it by their bounds and drop the fixed indexes.

I keep the row 0 assertion. Then I walk forward from index 1 until the next header, asserting each non-header row has pin == 1. The index where I stop is the start of the others group. It must be inside the list and hold a header with pin == 0. Then I collect all titles and require "Pinned"+tag to come before that boundary and "Kept"+tag after it. If "Pinned"+tag is missing, indexOf gives -1, which still passes the first comparison. The containsAll wait earlier already ensures both notes are present, so that case can't occur. The later click on the Kept row goes through the shared row helper. That helper probably scrolls now, which matters once the list grows off-screen.